The dynamic-subnet view template sets the filter's included-subnets value with bare integers, 1 for "abc" and 0 for everything else. Readers must guess what these numbers mean, and they can drift from the meaning elsewhere. The values should be named so the code states what it selects, and the preview and the stored view should keep behaving the same.

In DynamicViewTemplateDynamicSubnet, both the preview path and the path that builds the stored view lower-case getClasses() and compare it to "abc". On a match they call setIncludedSubnets(1). Otherwise they call setIncludedSubnets(0). The comment says a null classes value throws here, and that is still true. The numbers say nothing about which subnet classes they include. The same kind of bare literal is being replaced across the view code: filter join, view type, connectivity default and layout. So I'm using named values for this one too. I'll use INCLUDE_SUBNETS_ABC for 1 and INCLUDE_SUBNETS_AB for 0. The class apparently has TopoConstants in scope through its interfaces, so I can refer to them directly. I still need to check that both names exist there with exactly those values.

Both branches have to change the same way, because the comment promises that the stored view matches what was previewed. The comparison logic stays as it is: "abc" in any case selects the ABC value, and anything else selects AB. A test should check that "ABC" and "abc" produce 1, that another string such as "ab" produces 0, and that preview and creation agree.